Action bar setup on the profile screen, and on most other screens, passes a bare 8 (elsewhere View.GONE) to mean "show the back button". Readers take it for a visibility flag. The screen's mode should be stated by a named meaning, with unchanged on-screen behaviour.

Right now ProfileActivity's setCustomActionBar calls mCustomActionbar.updateActionBar with the profile label, the literal 8 and this as the listener. Other screens pass either 8 or View.GONE in the same slot. View.GONE is 8, so these are probably the same mode, but View.GONE reads as "hide something". The number is really a header mode that updateActionBar checks. I'd rather not standardise on View.GONE, because that keeps the false visibility meaning. A named value in JDConstants, the shared constants holder, says what the caller wants.

The risk is changing behaviour by accident. The new value must match whatever updateActionBar compares against. That is probably 8, but I still need to check CustomActionBar before relying on it. If it compares against a literal, it should use the same constant. ProfileActivity needs the JDConstants import, and every other caller using 8 or View.GONE should switch together so no screen is left behind. A test should confirm the profile screen still shows the back button and the label_profile title, and that the back button still goes back.